The FAQ screen's fragment depends on opaque, unclear helper types for its view-model holder and for the job that reloads articles. Fields are typed with those helpers instead of the standard Kotlin and AndroidX ones, and a call like job.a(null) gives no hint that it cancels a load. We want the fragment written against the standard lazy, view-model and coroutine-job APIs. Behaviour must stay the same, and the code should be readable and consistent with the other fragments being tidied alongside it.

Right now FaqFragment stores its view model in a field of type E2.p_2. It builds the owner with t3.d.N and fetches an unused G2.c_2.$VALUES array as lazyModes. In the back-handling path it reads faqViewModel.refreshJob as a c3.l0_2 and calls a(null) on it. The comment beside that call says it cancels a load still running so the result can't land on state that is being cleared. I'll make the names say what they are. The field becomes kotlin.Lazy, built as androidx.lifecycle.ViewModelLazy with the same class, store, factory and extras producers. The owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That matches how FeedbackFragment is being rewritten, so the fragments stay consistent. The stray lazyModes local goes away. The job is typed kotlinx.coroutines.Job and cancel(null) is called on it, keeping the null check and the order: cancel first, then savedState.set("faqId", "").

This only holds if FaqViewModel.refreshJob is declared as a Job. That probably means the view model's declaration needs a look, along with the coroutine that loadFaq launches. I shouldn't swap ViewModelLazy for a hand-written getter. Keeping the same producers preserves lazy creation and the owner scoping.

A test should check that the view model isn't created until it's first accessed. It should also check that going back with an article open cancels a pending refresh before faqId is cleared, and that with no article open the parent fragment manager still pops.